The CEL eligibility check no longer compiles against the reworked networking layer. The holder it is given no longer exposes the dispatcher under the old name. The shared Retrofit providers in the service locator also no longer hand back the eligibility API type directly, so the token request and both eligibility lookups fail to build. The check should compile again and behave exactly as before, so the CEL flow keeps working.

Right now `fetchCelEligibility` runs three network calls on `repository.apiClient.dispatcher`. The first is the access-token request through `ServiceLocator.cpcRetrofit`. The other two go through `ServiceLocator.cpcRetrofitService`: either `fetchEligibility` when the analysis agreement is anything other than AGREE, or `fetchEligibilityBySerialNumber` when the user has agreed and the printer reports a serial number. The holder now carries its dispatcher on `session` and not on `apiClient`. The two locator values are probably typed more generally now, so the members used here no longer resolve.

I want the smallest fix that keeps behaviour the same. I switch all three `withContext` calls to `repository.session.dispatcher`. At each call site I cast the locator value to `CelEligibilityCheckApiService`. The other option would be to retype the locator entries. Those are shared, and other callers may rely on the broader type, so I keep the change local to this file. One cast looks odd: `cpcRetrofit`, the token client, is also cast to `CelEligibilityCheckApiService`. I need to confirm that the object behind it really implements that interface. If it doesn't, the cast throws ClassCastException at runtime, and it happens inside the try in the token block.

The control flow is untouched. The agreement check, the early `IneligibleForCel` return when `productSerialnumber` is null, the trimmed Bearer header and the response-code handling all stay as they are. A test should fake both locator values as `CelEligibilityCheckApiService` and cover three paths: the not-agreed path, the agreed path with a serial number, and the agreed path with no serial. It should also assert that the calls run on the session dispatcher.